Several DAO classes, including the resend-request DAO and the beneficiary, reinsurance and premium-transaction DAOs, each carry their own full copy of the same list-query routine: build a SELECT with a WHERE and ORDER BY, bind parameters one by one, read every row, translate errors, then close the statement and result set. The copies are long, near-identical and easy to get subtly wrong when edited. I want each list method cut down to just its condition and parameter values, with behaviour unchanged: same SQL, same ordering, same parameter binding, same error codes, same locking.

Right now `getList(glpolcoy, glcert)` and `getListByRequestDate(glrqdate)` each declare a PreparedStatement, a ResultSet, a StringBuffer and an ArrayList. Each synchronizes on `dbConn`, appends `getSelectClause()` plus a fixed WHERE/ORDER BY, binds values through `setPrepareStatement` with a running index, and maps every row through `getResultsetValues`. Errors are translated the same way in both: ApplicationException is rethrown untouched, SQLException becomes "common.E00001", anything else becomes "common.E00009", and the latter two are logged first. The finally block closes the result set and the statement, swallowing any failure. The only real differences between the two methods, and between them and the copies in the Kbfypf, Krippf and Kptxpf DAOs, are the condition text and the ordered parameter values.

So the duplication is the whole problem. I want one routine that takes a condition string and an Object array of values, and each method becomes a single call to it. I'll route these through a `getListByCondition(String, Object[])` on the base DAO. Whether it already sits in `StandardDAObject` or still has to be written there needs checking. `AbstractPolicyDAObject` callers use it as well, so it has to be reachable from both hierarchies. A Java 5 varargs form or a callback object would also work, but an Object array matches the pre-generics style of the surrounding code (raw `List`, `StringBuffer`). It also keeps conditional SQL, like the `certificateLevel` branch in Krippf, expressible as a plain ternary in the string.

The delicate part is binding. The old code called `setPrepareStatement` with static types: String for `glpolcoy`/`glcert`, Integer for `glrqdate`. With an Object array the helper has to dispatch on runtime type to the same overloads. A null element is the risky case, since a null Integer date has no runtime type to dispatch on, so I need to confirm what the helper does there. The SQL text must also come out identical. The old code appended "WHERE" directly after the select clause, so I keep the same leading form here. The ORDER BY has to be joined with a single space, which my combined literal does. Parameter order in the array must match the placeholders exactly: company then certificate for `getList`, the date alone for the other. The helper must still hold `dbConn`'s monitor and close both resources even when the result set was never opened. The old code relied on a swallowed NullPointerException for that.

After the rewrite the PreparedStatement, ResultSet, SQLException and ArrayList imports are dead here and should go. `Connection` and `List` stay, since the class still uses them elsewhere. The outer `synchronized` on the methods stays as it is. The other DAOs get the same treatment, including the more involved Kptxpf method, which builds its condition and value list piece by piece.

For tests, I'd pin the exact SQL produced for each method, the values and their binding order, and the returned row order. I'd also check each error path: a thrown ApplicationException passes through, a SQLException yields "common.E00001", and another exception yields "common.E00009". Finally, statement and result set must be closed after both success and failure.